When a work order is opened for editing, its id is passed to a method called cancelOrder. That name suggests the order gets cancelled, but the call is really meant to mark the order as read. The misleading name confuses readers, so the method should be named for what it does.

At present, after workOrderId is set from the "model" extra's workOrder, the edit screen calls cancelOrder(workOrderId). That method builds a CernoHttpCommonRequest with the id and sends it through HeatingApi's submitVideoUpdate. Nothing in it cancels anything. Its job is to tell the backend the order has been viewed, so the name is wrong and a maintainer could easily believe that opening the screen cancels the order. I'm renaming it to markOrderRead and leaving the request body, the endpoint and the subscriber callback exactly as they are. The endpoint name submitVideoUpdate is odd too, but it belongs to the API layer and I'm not changing it here.

The only call site I know of is the one in the setup code. Since the method is public, I still need to search the project for any other callers of cancelOrder before renaming. This is purely a rename, so no behaviour should change. Any test just has to confirm that the same request is still sent once when the screen loads.